The header-decode listener for ImageDecoder takes its decode options through a type called ComponentClickListener, whose name has nothing to do with decode options. It also routes allocator and memory-policy choices through helpers in compat.ImageDecoderCompat. As a result the class is hard to read and is tied to odd dependencies. It should accept Glide's decode options type directly and configure the decoder through the platform ImageDecoder API, with behavior kept the same.

Right now the constructor takes a ComponentClickListener and calls options.get(Downsampler.DECODE_FORMAT) on it, along with similar reads for the other fields. So it is really being used as an options container, even though its name says otherwise. I'm changing the parameter type to com.bumptech.glide.load.Options and swapping the import for that. Every caller that builds a HeaderDecodeListener then has to pass an Options instance. Those call sites still need a look, and they probably already hold Options for the Downsampler lookups. How the constructor fills in its fields stays the same. In onHeaderDecoded, the allocator choice still depends on downsampler.isHardwareConfigAllowed(requestedWidth, requestedHeight, allowHardware, false), and the low-RAM policy still applies only when decodeFormat is PREFER_RGB_565.

For the decoder calls, I replace the three ImageDecoderCompat helpers with direct calls: setAllocator with ALLOCATOR_HARDWARE or ALLOCATOR_SOFTWARE, and setMemorySizePolicy with MEMORY_POLICY_LOW_RAM. I'm assuming the helpers did the same thing, but I should check that they didn't guard on API level or add side effects. ImageDecoder itself requires API 28, so this class probably only runs there anyway. After this, the compat class may have no users left and can be removed. A test should pin down that a decode hitting the hardware-allowed path sets the hardware allocator, that a decode denied hardware gets the software allocator, and that PREFER_RGB_565 sets the low-RAM policy while other formats do not.